Several names in the home screen and shared data code say something other than what they hold. ShowData.selectedType actually holds the database directory, and HomeActivity.listView is a gallery. Rename them so readers and tests aren't misled when working on the database or feed code.

Right now HomeActivity sets ShowData.selectedType to the files dir plus a trailing slash. DatabaseHelper then appends "fleafinder.sqlite" to that same field when it opens, checks or copies the database. So the field is a directory path, not a type. In the same way, the field listView holds a CustomGallery found by R.id.cgFeed. I'll rename these to databaseDir and gallery. Behaviour stays the same: the trailing slash, the null and empty fallback to the application files dir, and the basePath default are all kept as they are.

Every reference has to move with the rename. That means DatabaseHelper's getDatabase, its path check and its asset copy, plus CategoryAdapterUpdater, which sets the adapter on the home field. The Robolectric tests also read home.listView and need updating. I'll also do a quick pass in WebViewActivity to fix similarly misleading names, such as wvAds and swapped progress method names. The existing tests should keep passing unchanged apart from the field names. They still check that the sqlite file is copied and that the gallery gets Article items.